The hand-written serializer for CustomState3 does not match how its sibling serializers are set up. It reaches the predicate serializer through an `instance` member. It also writes the inherited base-class properties through CustomStateBase's awkwardly named `write$Self` method. Other serializers in the project are being moved to the shared parent-writing entry point and direct object references. This one should follow the same conventions, with the encoded and decoded output unchanged.

Right now CustomStateSerializer2 refers to `CustomStatePredicateSerializer.instance` in four places: childSerializers, the sequential decode path, the indexed decode loop, and serialize. In serialize it first calls CustomStateBase.`write$Self` so the base-class properties are written before the single "predicate" element at index 0. The DarkMode3 serializer is already moving to a direct `DarkModePredicateSerializer` object reference and `ElementSerializerSource2.writeSelf`. The `instance` indirection and the `$`-mangled name are inconsistent with that, and they are fragile.

I'll reference CustomStatePredicateSerializer directly as an object wherever the serializer is passed. That only compiles if it is declared as a Kotlin `object`, or at least has a companion that is itself a KSerializer, so I still need to check its declaration. I'll route the parent write through ElementSerializerSource2.writeSelf, the same entry point DarkModeSerializer3 uses. A local forwarding helper is the other option, but it would just add another path. The descriptor, the element index, the bitmask handling (1 in both sequential and loop modes) and the order of writing the parent before the predicate all stay the same.

The risk is that writeSelf does not write exactly what CustomStateBase.`write$Self` wrote for this type. It has to accept a CustomState3 value and emit the same base fields in the same element positions. Any other callers of `instance` also need updating. A test should round-trip a CustomState3 and compare its encoded form against the current output, so that the parent fields and the predicate at index 0 are pinned in both directions.